After a rating is added on the product details screen, the test waits for the rating count and then for "the answer". The list and summary are now reloaded by two requests under one loading dialog, so the test can read the reviewer names before the list refreshes. The test should wait for the refreshed list, so it stays reliable.

Today, after tapping btn_add_rate, the test waits until rate_count reads "2" and then calls answered(). That call probably waits for the loading dialog or a single reply. Once the screen reloads the rating list and the summary with two requests under one dialog, that is no longer a safe point to assert. The summary can already show "2" while rating_recycle still holds the old rows. The reviewer-name assertion can then fail.

I'll replace answered() with a waitFor on what the assertions actually read: detailsTexts(R.id.rating_recycle, R.id.tv_name) having two entries. This waits on the end state rather than on how many requests or dialogs there are, and it matches the change to CheckoutTest's coupon checks, which also wait for results instead of the dialog. The existing assertions stay as they are: the names in order "Aisha", "Test Customer" and the comment "Nice smell" in row 1. I'll add a short comment saying why the test waits on the list.